The reader's advert pages and other screens load images through two different helpers, ImageLoaderUtil and ImageLoaderHelper, with overlapping methods. We want all image loading to go through one helper and one method name, so that image display behaves the same everywhere and is easier to maintain.

In CartoonPagerAdapter, the reader's in-page advert adds readAdImage to the RelativeLayout. It then loads advertImage.getImageUrl() through ImageLoaderHelper.getInstance().displayImage, passing R.drawable.bg_ad_read as both the loading and the failure image. Elsewhere, for example in SearchResultOriginalFragment, calls move from ImageLoaderUtil.getInstance().display to ImageLoaderHelper.getInstance().display. So display is becoming the one entry point on ImageLoaderHelper, and displayImage is probably going away or being folded into it.

The smallest fix here is to rename the call to display and keep the same arguments, provided ImageLoaderHelper has a display overload that takes a URL, an ImageView and two drawable ids. I still need to check that overload exists and keeps the placeholder-then-error order. A wrapper keeping displayImage would only keep the split alive. Other callers of displayImage or ImageLoaderUtil need a project-wide search. A test should check that the advert image shows bg_ad_read while loading and when the load fails.